An entity's looping sound in SoundEngineTest plays once and then goes wrong. When it ends, its loop instruction should replay it at the same place, under the same id, with the same file and volume. Looping ambient sounds such as the radio depend on this.

Right now EntitySoundSource.update restarts the sound whenever the engine has no audio for soundId. On that restart it only gives each instruction the new id with setId before queuing it. The loop instruction probably needs to be tied to the running audio so it can notice the end and replay it. With no link, the replay does not carry the sound's position, id and settings forward. So I call link() on each instruction right after setId, before the instructions go into getCurrentInstructions. I am not adding special replay logic to the engine.

The test extends the existing radio case in SoundEngineTest. It keeps the first AudioThread and waits, with framesUntil and a limit of 6, for its linked thread to stop being alive. Then it fetches the audio again by the first thread's id from Ld39.SOUND_ENGINE. It checks that this is a new AudioThread, that the name is still "sounds/radio.ogg", and that the volume is still 0.3.